The map filter screen's presenter no longer builds against the reworked presenter base class and settings helper. The base presenter is no longer generic and now hands out its view through a typed accessor. The settings object now exposes its filters through getter and setter functions. The presenter still uses the old generic base, a `view` property, and property-style setting access. It should follow the new conventions that the other presenters are moving to, so the project compiles again. The screen must behave as it does today: loading lists, applying saved selections and dates, refusing a radius without a place, and saving.

FilterMapPresenter extends BasePresenter<FilterMapView> and calls the view through a nullable `view` property. In initData it reads the saved filter with `setting.filterMap`. The load runs as a chain: causes go to setCauses, then initResults pushes results, then initFilters applies the saved result and cause selections, the radius, the address and the dates. Before that, initDateDefault sets a 30-day range ending now. When saving, the presenter shows R.string.filter_radius_place if a radius is set without both coordinates. Otherwise it writes the filter with `mSetting.filter = filter` and calls onSaved.

The need comes from the shared base and the settings helper. MapsPresenter already extends a plain BasePresenter(view) and is being moved to setting.getCode() and setting.getFilterMap() in the same pass. FilterPresenter and SendPostPresenter are being moved to getView<T>() in the same pass. With the generic parameter gone from the base class, the `view` property typed as FilterMapView goes with it, so this file stops compiling. The filter reads and writes also need to use the setting's functions instead of property syntax.

I have two options. I could cast the view once into a local field. Or I could call getView<FilterMapView>() at each use, the way FilterPresenter and SendPostPresenter now do. I'm taking the per-call form for consistency with the sibling presenters. It also avoids keeping a second reference that could outlive a detach. The accessor is nullable, so each call keeps its `?.`. The loadListByType callbacks can then fire after the screen is gone without crashing. This matters because causes and results arrive asynchronously and initFilters runs at the end of that chain.

The rest of the logic stays untouched. initDateDefault still runs before the saved filter is applied, so the lateinit dates are always set. Coordinates are only overwritten when the saved filter has them. Dates are only replaced when both dateStart and dateEnd are present. The early returns on `filter?.dateStart ?: return` remain. In saving, the null check on filter and the radius/place check keep their order. The only change is that the write becomes setFilter(filter). That keeps the same target the old `filter =` assignment used. Reading via getFilterMap while writing via setFilter is asymmetric, and I want to look at that separately rather than fold it into this change.

Other code depends on this. BasePresenter's getView signature needs a check to confirm it is a reified or unchecked-cast generic returning a nullable T. I also need to confirm that Setting really exposes getFilterMap and setFilter under those names. The dbManager used here should have the same type as the one FilterPresenter now builds without a type argument, so that needs checking too. Any remaining presenters that still use the generic base will need the same treatment before the build passes.

A test should drive the presenter with a mocked FilterMapView and a stubbed settings object and check these points:
- initData pulls the filter through getFilterMap.
- setCauses arrives before setResults, and both arrive before the selection setters.
- setDate first receives the default range, then the saved one when both saved dates exist.
- Saving with a radius but no coordinates calls showMessageError with filter_radius_place and does not call onSaved.
- A valid save calls setFilter and then onSaved.
- With the view detached, the load callbacks complete without throwing.